The invite-member dialog still depends on ButterKnife annotations for its views and its click handling. We are moving the archives dialogs off ButterKnife so they work without its generated binding code, for example in Robolectric tests that drive the member-management screen. The dialog should behave exactly as it does now. Its name and phone fields, the join, WeChat and copy actions, and the close button must all respond as before, and the view lookups must work without any annotation processing.

Right now YaoQingDialog declares its five views as @BindView fields, yqName, yqTel, yqLjjr, yqWx and yqCopy. It calls ButterKnife.bind(this) in onCreate right after setContentView. It also exposes a public onViewClicked annotated with @OnClick for yq_ljjr, yq_wx, yq_copy and yq_close. That method dismisses the dialog for yq_close and dispatches the other ids. Everything depends on ButterKnife's generated binder. The tests I want to write open the dialog, type into yq_tel, wait for yq_ljjr to show, and click it. Those tests should not need that machinery. CommitLiuYanDialog is getting the same treatment, so the two should look alike.

The direct replacement is plain findViewById. I make the fields private and assign them after setContentView, before yqTel.addTextChangedListener, which uses yqTel right away. For the clicks I loop over the same four ids and set this::onViewClicked as each one's listener. That keeps a single dispatch method instead of four lambdas, and it leaves the method's id checks unchanged. onViewClicked can then be private. yq_close has no field, so I find it only for its listener. If any of these ids were missing from yaoqing_dialog, findViewById would give null and the dialog would crash at setup. The layout probably has them, since ButterKnife already required them, but it is worth checking. Nothing else in the class should have to change. The code that toggles yqCopy's visibility keeps working on the same field.

I also need to check whether anything outside calls onViewClicked, since it is becoming private. A test should show the whole path working. Typing a phone number makes yq_ljjr appear and fills yq_name. Clicking yq_ljjr adds the member through the OnClickKey callback. yq_close dismisses the dialog.